The cancel-reason list adapter is hard to read and maintain. It wraps each row in a ripple effect through single-letter types and fields with unclear meaning, so nobody can tell what the effect's settings are. It also still uses the old lowercase id/name model class, which is being renamed across the project. I want the adapter written against the ripple library's real, readable builder API, with the same look: overlay, hover, the same colour and the same strength. It should use the renamed model class, and rows should bind and respond to taps exactly as they do today.

Right now `onCreateViewHolder` inflates `recycler_view_cancel_reason_item`. It then builds a wrapper with `e.d.a.a.h_2`, sets the fields `d`, `f`, `c` and `e_4`, and calls `a()` to get the view it hands to `MyViewHolder`. The method also reads a constant `H` into a local and never uses it. Nothing in these names says what the settings mean. The surrounding code shows the wrapper is a ripple layout around the row. The item type throughout is `id_name`: the `items` field, the local in `onBindViewHolder`, and the constructor parameter.

I'll use `MaterialRippleLayout.on(itemView)` and configure the returned `RippleBuilder` by name. That means `rippleOverlay(true)`, `rippleHover(true)` and `rippleColor(-10987432)`, with the colour value kept exactly as it is, and then `create()`. The old alpha was `51.0f`. The library's setter takes a fraction, so I'm passing `0.2f`, which is probably the same strength, since 51 is a fifth of 255. I'll check that the rendered ripple matches. I'm keeping the builder calls as separate statements rather than chaining them, so each setting stays visible on its own line. The same move to named library APIs appears in `AppUtils`, which now imports `MaterialRippleLayout` along with Volley and Picasso types, so this adapter should match that. The unused `H` local goes away.

One detail has to survive. The holder must receive the wrapper returned by `create()`, not the raw `itemView`, and ButterKnife binding then finds `textViewText` and `linearLayoutOuter` inside it. I'll keep that order and update the comment to name `create()`. The `id_name` to `IdName` rename has to land with the model class itself and with every caller that builds the list passed to this constructor. Those callers still need a look, because a missed one won't compile.

A test should check a few things. The view holder's `itemView` is a `MaterialRippleLayout` that contains the inflated row. `textViewText` shows `getName()` of the item at that position. A tap on a row still reaches the `AlneTiaHost` listener. Changes to the shared `items` list show up after the adapter is notified.